Every caller that fetches a chrono from the session's chrono map by name still casts the result to ChronoEvent by hand. This happens in the handball, basketball and ice hockey message builders and in the Jalmerix protocol. The casts are noise and hide what the map holds. Callers should get a ChronoEvent straight from the lookup, with no cast.

Right now the handball code looks up the penalty chrono by getChronoName() and casts it to ChronoEvent. It does the same for the time-out chrono ("TM_HOME" or "TM_GUEST", chosen by timeOutTeam). The basketball, ice hockey and Jalmerix code do this too, with names like "POSSES", "B_GAMING" and "TPS-JEU". The need comes from getMapChrono() exposing a map whose value type is not ChronoEvent, so every caller downcasts. The better fix is for the accessors to declare their value type as ChronoEvent. That change sits in SessionBoxPro and in the protocol service reached through ServiceFacade, not in this file. Once they do, the casts are redundant and I can drop them everywhere.

Behaviour should not change. Lookups still return null for a missing name, and the existing null checks after each get in the handball code stay in place, so the skip-if-absent path still holds. I still need to check that nothing puts a non-ChronoEvent value into these maps, since such code would stop compiling. A test should confirm that penalty and time-out chronos are still found by name and that absent names are still skipped.